On the on-site management and analysis permit list screens, picking a value for a search filter such as "作业单位" from the tree picker does nothing. The choice never lands in the filter row, so users cannot narrow the permit list by unit. The picked value should show up in its search row.

ZuoYeManagerListActivity and ZuoYeManagerFxListActivity each have an inner ReceiveBroadCast class, but it is probably never registered. When a picker screen such as the tree picker finishes, it sends a "bumenselect" broadcast carrying the filter's row index, and nothing is listening for it. The search form's ZuoYeListBean row therefore keeps its old text. The smallest fix is to register the existing receiver in initView of both activities with an IntentFilter for "bumenselect". I'd rather do that than rework the pickers to use startActivityForResult, because the pickers and the receiver already agree on this broadcast contract. Unregistering in onDestroy still needs a look so the receiver doesn't leak.

The test should go through the site list screen (tab4). It waits for my_listview1 to have rows, then finds the row whose name is "作业单位" by scanning rather than assuming a position. It clicks that row, picks the first node in the tree's list_view, and taps tv_submit. Finally it waits until that same bean's text becomes "示范化工有限公司".